The places-list and card UI code declares its lambdas and callbacks with opaque, single-letter function interfaces and methods such as B3.c_2, B3.a_2, f, c and h. Nobody can tell their arity or purpose, and they don't line up with the standard Kotlin function types the rest of the UI expects. These classes should use Kotlin's standard function types so the code is readable and interoperates cleanly.

PlacesListContent implements B3.c_2 and does its LazyColumn work in f(Object). It stores onClick as a B3.a_2 and passes it into PagerItemContent. From how they are called, B3.a_2 looks like a zero-argument function, B3.c_2 a one-argument one, and B3.e_2, B3.f_2 and B3.g probably the two-, three- and four-argument ones. Their names and method names say none of this. I'll replace them with kotlin.jvm.functions.Function0 and Function1 and rename f to invoke. The @Override then points at Function1.invoke. The body stays the same: sorting by the center point, the key factory, the index lambda and the a0.a_2 wrapper around PagerItemContent are unchanged.

I can't change just this file, because onClick feeds PagerItemContent's constructor. PagerItemContent has to move to Function4 with invoke, and ElevatedCardContent to Function3 with Function0 onDone. The casts of remembered actions there change to Function0. The Kotlin MapScreen helpers (card, chip, the EffectBlock, the DisposableEffect and recompose lambdas) also switch to Function0/Function2/Function3 or plain lambdas. Callers that still pass or expect the B3 types probably still need a look. The risk is a leftover f, c or h override that no longer overrides anything. A test should build the list and check that each item's click still reaches the same onClick, and that recomposition still calls the renamed invoke.